The static field on Game2 that every screen and renderer uses to reach the running game client is called `nullLogger`. Through it, code reads the UI viewport, the colour-pulse timeline, the updatables list that tweens are started on, the screen width and height, the entity batch and the screen overlay. The name suggests a do-nothing logger, so anyone reading the demo script, camera handling or UI placement code is misled about what these calls touch. Give the field a name that says it is the game client, with no change in behaviour anywhere.

In the demo screen, everything that needs the live client goes through `Game2.nullLogger`. The open dialogue window follows a projected point using `nullLogger.uiViewport`. Step 8 installs a `ColorPulse` into `nullLogger.timeline`, and step 9 waits until that timeline is null or timed out. Several steps, including 18, 21, 26, 29 and the fade to black, build a `LayerBuilder` group and `start` it on `nullLogger.updatables`, then store it in `pendingTween` for later polling. None of this has anything to do with logging. The object behind the field is clearly the client: it owns the viewport, the timeline, the updatables, the entity batch, the overlay, and `getWidth`/`getHeight`.

The problem is only the name. Readers of the step machine, or of `UiManager`'s clamping and centring logic, have to learn that "nullLogger" means the client before any of it makes sense. That slows review and invites mistakes. Someone could reasonably assume the field may be a stub and add null guards, or avoid it altogether. I want to rename the field on Game2 to `gameClient` and point every reference at the new name.

I could leave the old field and add a second, well-named alias or accessor next to it. That would give two names for one object, and the misleading one would keep spreading into new code. I could also give each screen a local variable with a better name, but that fixes nothing at the source and repeats across dozens of call sites. A straight rename of the field is the smallest change that removes the confusion for good. The references are plain field reads and writes such as `.uiViewport`, `.timeline`, `.updatables` and `.overlay`, so a mechanical replacement keeps the semantics exactly.

The rename reaches well beyond this file. `CameraController` reads the UI viewport to ignore touches outside it. `MatchScreen` and `ModelPreviewScreen` add their intro and idle animations to the updatables. `UiManager` clamps and centres widgets against the client's width and height. `ActorRenderer` draws through the entity batch and swaps the overlay, disposing the old one first. Other files probably reference the field as well, so I need a project-wide search for `nullLogger`. The build fails on any site I miss, which helps, but code reached by reflection or by name in strings would not be caught that way, and that still needs a look. I also need to check whether some genuine null-logger concept elsewhere shares the identifier, so I don't rename something unrelated.

Order and edge cases need care at a few sites. Assignments such as `timeline = new ColorPulse()` and `overlayPending = true` must stay writes to the same object. The overlay dispose-then-null sequence must keep its order. In the demo, the step-9 wait depends on step 8 and step 9 using the same timeline field, and the `pendingTween` polling depends on the same updatables list being used both to start the tween and to advance it. Since only the name changes and the instance stays the same, all of that holds, and the existing comments still describe the behaviour accurately.

For verification, the main requirement is that the project compiles and no reference to `nullLogger` remains. Beyond that, a check that behaviour is unchanged would be worth having. The demo sequence should still advance past the colour pulse once it times out, tweens started in the steps should still finish and move the step index on, and a 200x100 widget on a 1280x720 screen should still centre at (540, 310), as the `UiManager` comment states.